The IoT account screens override HttpClient.ResultCallback with methods named onSuccess7 and onError2. These names are unclear, and they no longer line up with the callback interface everyone codes against. Every account flow should use the interface's plain success and error callbacks, so that results and failures from the IoT account service keep reaching the screens. The affected flows are reset password, sign in, sign up, switch account, Alexa linking and Amazon token.

In the reset-password fragment, two anonymous HttpClient.ResultCallback instances implement onSuccess7 and onError2. One is the reset callback field. The other is passed to signIn on accountService. The error path logs the failure, dismisses the loading dialog where it does so, and shows the localized "Failed" message. The success path returns early on a null result. The numbered names are unclear to me. Callers of the interface probably invoke onSuccess and onError, so these overrides should use those names too. The interface itself, and the code that dispatches to these callbacks, still need a look to confirm what they call. I'm renaming the overrides rather than adding bridging methods, because that keeps one name per callback across the codebase.

The same rename has to be made in every implementer: sign in, sign up, input password, switch account, Alexa skill congratulations and Amazon token. The Alexa fragment also calls onError2 directly from inside onSuccess7 to reroute failures, and those self-calls must become onError. Otherwise they will not compile, or worse, they will target a stale method. Method bodies stay untouched apart from those self-calls. A test should fire success (including a null result) and error through the reset and sign-in callbacks, and check that the dialog handling and the "Failed" message still happen.